When a customer edits a remote-filter product (an AI print) in the template editor and taps through, the editor starts rendering the page in the background and then goes straight to the next screen. The AI filter step never runs on the rendered photo. The wanted flow is different for these products. Once the render has finished, the customer is taken to the AI filter with that line item. The editor moves on only after the filtered photo has been added. Ordinary products should keep today's behaviour of moving on right away.

Today `renderComponentImages` resolves the line item from its argument or from `presenter.lineItem`. It calls `startBackgroundRender` with the order item index, the line item's position and the line item, and then calls `goToNextScreen(orderItem.isProductOrderItem)` immediately. That is fine for products whose rendered pages are only uploaded with the order. A remote-filter product is different: its rendered photo is the input to the AI filter. Moving on at once means the filter screen is never shown, and the filter would have no finished photo to work on anyway.

The presenter already exposes `isRemoteFilterProduct`, so I can branch on that. Non-filter products keep the current behaviour: render in the background, then go to the next screen. For filter products I need to know when the render is done. I'm assuming `startBackgroundRender` returns the WorkManager request id, and I'll keep that id. I'll observe `getInfoByIdLiveData`, or rather `getWorkInfoByIdLiveData`, for that id, scoped to the activity lifecycle. When the state becomes SUCCEEDED, I remove the observers so the filter doesn't launch twice if the LiveData emits again. Then I launch `RemoteFilterActivity.getIntent(this, lineItem.id)`.

I could poll the output file or wire a callback through the presenter instead. The work id is the existing source of truth, though, and a lifecycle-bound LiveData observer handles the activity being stopped without extra bookkeeping.

To return from the filter I'll register a `StartActivityForResult` launcher as a property. Activity result launchers have to be registered before the activity starts, so it can't be created lazily inside the render callback. On RESULT_OK it calls `goToNextScreen` with the product-order flag. On cancel the customer stays in the editor and can try again.

There are a few edge cases. If the render fails or is cancelled, nothing happens and the editor stays put. That is acceptable for now, but it probably deserves an error message later. If the activity is recreated while the work runs, the observer is lost. The result launcher survives recreation, but the pending launch does not, which is worth noting. The observer also needs `lineItem`, and I've captured that up front.

Something else has to change with this. The product-promo path opens the editor for a product order item. In that case the presenter's template filtering can leave no valid product, and it then finishes the screen. That check must be limited to orders that are not product order items, otherwise the editor closes before the customer can continue. The end-to-end test should drive the real flow. It goes from the promo's "Get started" into `EditTemplateActivity`, renders with a BitmapFactory-backed Coil loader under Robolectric, and waits for the render work to succeed. It then asserts that `RemoteFilterActivity` opens for the right line item, and that the editor moves on only after the filter returns OK.